The purchase-state helper that this messaging service calls after a settings-refresh push is moving under a new, subscription-focused utility name across the app. This service still calls the old helper, so it has to follow the rename without any change in behaviour.

Today, when a push message reaches the branch just before the DATA_TYPE_CATEGORIES case, the service refreshes user settings through UserSettingsStoreHolder and then calls PurchaseChecker.syncPurchasesFromServer2(false, null). That means no progress indicator and no callback. The purchase helpers are being consolidated under SubscriptionUtils, and the dialogs, the login task and the subscription plans fragment are moving their calls at the same time. Once the old class goes away, this file will not compile unless it moves too. The fix is to swap the import and retarget the call at SubscriptionUtils.syncPurchasesFromServer2, passing the same false and null arguments. I don't want a wrapper or an alias kept for the old name, because that would leave two entry points for the same sync.

Elsewhere some methods get new names, such as hasNonBasicPlan and isHaveAnyProPurchase. This file only uses the sync method, so only that call changes. The other PurchaseChecker users in the project still need a search to confirm none are left. A test should check that receiving this push type still refreshes settings and then starts a silent purchase sync with no callback.